The attachment download paths pass the download result around as bare integers. The manager checks 1001 through 1007, and the read and write presenters report 1003, 1004, 1006 and 1007 to their views. The list adapters check 1007 to mark a file as blocked as malware. Nothing ties these numbers to the codes the download service reports, so a reader has to guess what each means, and any mismatch would fail silently. Every one of these places should refer to the service's named result codes so the meaning is explicit and stays in one place.

Today the read page presenter's download callback reports a finished download with the literal 1003. It reports a cancel with 1004, a failure with 1006 and a malware block with 1007, each passed to containerInterface.onAttachDownloadFinished. The write presenter does the same. The download manager branches on the same bare numbers for wait, progress, start, end, cancel, fail and malware. The read and write attachment adapters compare resultCode against 1007. The manager's Korean comments hint at the meanings, but nothing in the code binds these values to what AttachDownloadService actually sends.

I'll use the constants AttachDownloadService already exposes rather than add a second set of constants in the presenter or the manager. That keeps one source of truth next to the code that produces the results, so a consumer cannot drift from the producer. The constant for cancel is spelled CODE_DOWNLOAD_CANCLED. I keep that name as it stands, because renaming it would spread into every user. Before swapping each literal I still need to check that every constant holds the value it replaces: END for 1003, CANCLED for 1004, FAIL for 1006 and MALWARE_BLOCK for 1007, plus START, ING and WAIT for 1001, 1002 and 1005 in the manager. If any value differs, behaviour changes quietly.

Each file outside AttachDownloadService's package that now uses the constants needs an import of AttachDownloadService. Comments that still cite 1007 or 1001 can stay, though they are now somewhat redundant. Behaviour should not change. A test should drive the manager's result handling with each service constant and confirm that the right callback fires. It should also confirm that an adapter given the malware code marks the row as blocked, while any other code returns the row to normal.